The address form's province-wheel and save-button handlers are moving out of AddrAddActivity into their own classes in the same package. Those classes must still be able to reload the city list for a chosen province and save the address. The form should behave exactly as it does now.

Right now loadCities and saveAddress are private to AddrAddActivity. loadCities takes the id at provinceIds[selectedIndex], fetches that province's cities from AreaDatabase, resets the city wheel to 0 and lets the districts follow from the first city. saveAddress trims the name, phone and region fields, checks them, and then adds a new address or updates the one being edited. An inner class can call these private methods, but a separate top-level class cannot. That is why the handlers, probably moving to their own files and given the activity as a reference, would lose access to them.

I'll drop the private modifier and make both methods package-private rather than public. Only classes in this package need them, so there is no reason to open them wider. Their bodies stay the same. I still need to check whether the handlers also touch private fields, such as the wheels or the edit texts, since those would need the same change. A test should confirm that picking a province still reloads the cities from index 0, and that saving still validates the input and then adds or updates the address.